Looking up child views in the generated binding classes goes through several different helper classes. This one uses `Verify`; others use `ViewBindings`, `MiscUtils` or `ViewFinder`, and each of these repeats the same "find this id somewhere under the root, or return null" logic. The split makes the binding code harder to follow and lets the helpers drift apart without anyone noticing. All bindings, including the rank list item, should share one lookup helper. Binding results must not change: the same views are found, and a missing view is reported the same way as now.

`RankItemBinding.bind` runs inside a labeled `missingId` block. Before each lookup it sets `id` to the next resource id (`diamondTv`, `flagEmojiTv`, `genderImv`, `idTv`, `nameTv`, `numberTv`, `photoImv`, `userLevelView`), fetches the view with `Verify.findViewByIdRecursive(id, rootView)`, casts it to the expected type and breaks out on null. `rootView` itself is cast to `ConstraintLayout`. So the failure path always knows which id was missing first, and that ordering is what callers rely on.

The need is consolidation, not a bug. The other bindings are being moved onto the shared helper in `AbstractBarcodeWriter`. That name is unclear for a view-lookup home, but it is the class the rest of the code now targets. `RankItemBinding` should follow so it no longer depends on `Verify` for this. I only swap the call target and keep the labeled-break structure. `RankFragmentBinding` uses nested ifs instead, and rewriting this file into that style would add risk for no gain.

The detail I must check is the signature. Here the call passes `(id, rootView)`. Elsewhere `findChildViewById` is called as `(view, id)` in one file and `(id, this)` in another, and `findViewByIdRecursive` as `(id, rootView)`. I need to confirm that `AbstractBarcodeWriter.findViewByIdRecursive(int, View)` exists with that argument order. It must also search recursively and return null rather than throw when the id is absent, exactly as the `Verify` version does. Otherwise the `break missingId` path would change or be skipped. The casts behave as before, so a view of the wrong type still fails at the cast. I also need to fix the imports: add the new helper, and drop `Verify` if nothing else in the file still uses it.

A test should pin down both paths. Binding a complete rank item layout should still produce all eight views. Removing any single one should still fail with the error naming that id, and when several are missing, the first in the lookup order above is the one reported.